In ResultPanel's select-mode drawing, the checkmark geometry uses cryptic local names (inst, inst3, inst7) that obscure what they measure. Rename them so the code says they are quarter fractions of the icon radius. This makes the drawing easier to read and maintain, with no visual change.

When mSelectMode is on, the select box takes radius from iconSize and divides it by four into inst. It also keeps inst3 and inst7 as three and seven times that. These offsets from bx and by give the two strokes of the check drawn with drawLine. The name inst says nothing about what the value is. A reader has to work back from radius / 4 to see these are quarter steps of the icon size. I rename them quarter, threeQuarters and sevenQuarters, keeping the same arithmetic and the same integer division, and update both drawLine calls to match.

This is a pure rename. The coordinates, including the by - quarter start of the second stroke, stay the same, so the rendered check is unchanged. The names are locals inside this block, so I don't expect other uses to break, though a compile will confirm it. A rendering test would only need to confirm that the select-mode check looks the same as before.